EnhanceStateObserver imports its coroutine and runtime types from packages that are not the real ones: compat.ContextColors, continuation.Continuation, functions.BiCallback, lang.Intrinsics, lang.Unit, result.ResultKt and suspend.SuspendLambda. These do not line up with the Kotlin standard library, kotlinx and AndroidX classes that the code uses. Sibling coroutine classes are being moved to the real packages too. This class should compile against the real Kotlin runtime and AndroidX, with the same behaviour as today.

Right now the observer extends suspend.SuspendLambda and implements functions.BiCallback. It also uses lang.Intrinsics, lang.Unit, result.ResultKt and continuation.Continuation. For the face-label tint shown when no faces are detected, it calls compat.ContextColors.getColor(activity, R.color.ink400). Every one of these names has a real counterpart: SuspendLambda, Function2, Intrinsics, Unit, ResultKt and Continuation in the kotlin packages, and ContextCompat in androidx.core.content. The sibling coroutine classes are being pointed at kotlin.*, kotlinx.coroutines.* and AndroidX in the same way, so this file should follow. Otherwise the hierarchy is split between two sets of types, and the dispatcher would not accept this lambda as a Function2.

The fix is mostly imports. I change the superclass and interface to SuspendLambda and Function2, and I swap ContextColors.getColor for ContextCompat.getColor with the same arguments. I don't add adapter or alias classes, because that would keep the confusing names alive. The Intrinsics, Unit and ResultKt calls keep their shapes; only the imports move. The invoke and create signatures probably need a look for Continuation typing. Other packages such as app.* and state.* stay as they are. A test should check that each state is still applied, including the no-faces path where every face label turns ink400 and the popup body string appears.